After confirming receipt, an order that carries a growth reward should show that reward's title and content in the titled dialog. Today the confirm-receipt handler cannot reach that dialog. Also, the order re-query that feeds the delete-order callback should ask for the order's state rather than its full detail.

In the order details activity, showTitledDialog(title, content) is private. It builds a GeneralDialog and sets the title and content. ConfirmReceiptCallback lives in the same package, com.talnetra.app.activity.order. When voData.growth is present, it currently calls activity.showCustomDialog(tt, ct). I want that branch to use the titled dialog instead, so the reward's title and content are laid out properly. The simplest way is to drop private and make showTitledDialog package-private. That keeps it hidden outside the package but reachable from the callback class. Making it public would widen access for no reason. The non-growth branch keeps its toast and sendRefreshMessage, and the TCAgent event still fires on success. That callback's event-id import also changes in the same pass.

queryOrderInfo(id) currently calls OrderUtils.fetchOrderDetail with a DeleteOrderCallback. That callback probably only needs the order's current state, so I switch the call to OrderUtils.fetchOrderState and keep the same callback. I still need to check that DeleteOrderCallback can handle that response shape. Tests should pin down two things. A confirm with growth data shows the titled dialog with the given title and content. queryOrderInfo goes through fetchOrderState.